OrderInfo types its products list and its single productsItem as Product, the menu/catalog model. But an order's products are cart lines, and the combo check reads getCombo_id on each one. Order data should be modelled with the cart item type so the fields are typed correctly and callers that build or read an order's items get that type.

Today OrderInfo holds List<Product> products and a separate Product productsItem, with matching getters and setters. hasAnyNonCombo walks products and returns true on the first entry whose getCombo_id is empty. Elsewhere, ProductParser is being pointed at Product for catalog entries, so Product is probably settling in as the catalog model. What an order carries is really cart lines, and CartItem is the type that fits. I'll retype the field, the productsItem field, all four accessors, and the loop variable in hasAnyNonCombo to CartItem. I'm not adding a conversion layer or keeping Product overloads, because a single element type keeps the accessors simple.

CartItem still needs a look to confirm it exposes getCombo_id with the same meaning. Behaviour should stay as it is. The getter still returns the stored list itself, and a null list or null element still throws NullPointerException. Callers of getProducts, setProducts and the productsItem accessors, plus any JSON mapping for OrderInfo, have to move to CartItem. A test should pin down that hasAnyNonCombo returns true when any CartItem has an empty combo id and false when all have one.